The outlined button composable in ui.components.generic has a lowercase name, which breaks Kotlin's convention that @Composable functions use PascalCase. Call sites are also inconsistent: some import it directly, others reach it through GenericButtons. Give it a proper composable name and make every caller use it the same way.

Today ProfileMenuContent imports customOutlinedButton from ui.components.generic and calls it for the change-profile button. SearchMoreDownloadsButton does the same. SecondaryButton calls it as GenericButtons.customOutlinedButton, and the transactional modal imports GenericButtons as well. The lowercase name reads like a plain function, not a composable, and it probably draws lint warnings about composable naming. Having two ways to reach the same button adds to the muddle. I am renaming it to CustomOutlinedButton as a top-level function and updating the import and the call in each caller. I could keep a deprecated lowercase alias instead, but that would leave both names in circulation, and a clean rename is clearer.

In this file, only the import and the call change. The arguments stay as they are, including the fallback to R.drawable.ic_profiles when imageRes is null. The other callers need the same update. The definition itself and any remaining GenericButtons references still need checking so the build compiles. There is no behaviour change to test. A successful compile, and existing previews or screenshot tests that render unchanged, are enough.